The activity base classes that set up injection, such as RedeemPointActivityBase, lean on helpers with unclear short names. It is hard to tell from them that they register a context-available listener and cast to a component holder. Readers and maintainers need the intent plain, so these bases should say what they do in the standard AndroidX and Hilt vocabulary, with no change in behaviour.

Today RedeemPointActivityBase registers an anonymous b_2 through Y in its constructor. Its callback a(Context) calls injectOnce. That method checks the injected flag, sets it, casts this through f_2.a to gh.c_2, takes generatedComponent(), casts the result to RedeemPointActivityInjector and calls inject with this cast to RedeemPointActivity. The flow looks like the AndroidX context-available hook and Hilt's unchecked cast helpers. But the names give none of that away, so someone reading the activity has to trace each helper to follow injection.

I will use addOnContextAvailableListener with an OnContextAvailableListener overriding onContextAvailable, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder. The flag check and the order stay exactly as they are. The same rewrite belongs in SupportActivityBase, AboutUsActivityBase and AppInfoActivityBase, which repeat this pattern. I still need to confirm that Y and b_2 really are those AndroidX types before swapping them. A test should show that inject runs once per activity instance, even if the listener fires again.